The helper class that wraps Kotlin-style success and failure results is called getMeanElapsedTimeMs. The name suggests a timing metric, so anyone reading the database-open fallback or the coroutine resume paths is misled about what the code does. It should be renamed to KotlinResults everywhere it is used, with no change in behaviour. That includes the database builders, coroutine helpers, message display and the Kotlin combiner, and the doc comment that mentions it.

In this database class, the builder opens the helper right away with getReadableDatabase. It wraps the outcome through getMeanElapsedTimeMs.write: either the database itself or, from the catch block, a getMeanElapsedTimeMs.IconCompatParcelizer holding the throwable. It then checks getMeanElapsedTimeMs.AudioAttributesCompatParcelizer(openResult) for a non-null failure. If one exists, it calls deleteDatabase and rebuilds through migratedBuilder. That is plainly a Result type with a Failure wrapper and an exceptionOrNull-style accessor. The class name says nothing of the sort, which is why I want to rename it to KotlinResults. The member names RemoteActionCompatParcelizer, read, write, IconCompatParcelizer and AudioAttributesCompatParcelizer are unclear too. Renaming them would touch far more call sites and other classes that may share those names, so I keep this step to the class name only.

Here that means the import plus every qualified reference in the open-or-rebuild block, and the delete-and-rebuild logic stays exactly as it is. The same swap has to happen in OurDatabase, CoroutineStarter, ContinuationResumer, MessageDisplay and its Javadoc, and PairCombiner's `is` check and cast. The class declaration itself and any remaining callers still need a look, because one missed reference will break the build. A compile check is the main test. Beyond that, a test that opens the database with an unreadable file should still see the file deleted and rebuilt. A coroutine failure should still arrive as a failure result.